The rules class for Rummy is hard to read because many parameter and local names say the wrong thing. The boolean passed to the meld and face-sequence helpers is called isLowAce, yet when it is true a king is followed by an ace, so it really allows a high ace. A proposed hand ordering is called "deck", a single card is called "melding", hand positions are called "dest", and some locals have throwaway names. Names should match what the values are and agree with the controller and bot. Game behaviour and failure messages must stay exactly the same.

Today RummyRules works, but its names mislead. The flag threaded through orderMeld, isValidMeld, nextFace and previousFace is called isLowAce. In nextFace, when it is true, KING is followed by ACE, and in previousFace ACE steps back to KING. In orderMeld, when it is true and a king is present, the ace moves to the end of a sorted run, so Q-K-A checks as contiguous. That is ace-high behaviour, and the comments already speak of "the flag" instead of naming it. The options call feeding it elsewhere is isAceHighOrLow. I am renaming it aceHigh so a reader does not have to invert the meaning in their head.

The other names have the same problem on a smaller scale. In orderCards the argument is the player's proposed reordering of their own hand, not a deck, so it becomes cards. The copy that each hand card is taken out of becomes remaining, which fits the comment about duplicates having to match in count. In meldCard the Card parameter is called melding, the same word orderMeld uses for a group of cards, so it becomes card. In undoMeldCard and layoff the int called dest is checked against the hand's size, and in layoff it is used with hand.get, so it is a hand position and becomes handIndex. That matches the names the controller now uses for discard, layoff and meldCard. In findLayoffPosition, cards2 and cards3 become appended and prepended, which says which end the candidate card was tried at.

There is some small cleanup too. Two recursive helpers store the result of extendRun or extendSet in a local called set1 or result and return it on the next line, so I return the call directly. In layoff, the meld fetched from model.getMelds().get(meldIndex) is cast to Cards. The controller reads the same value into a Cards variable with no cast, so the cast is probably redundant and I am dropping it. I am not changing any condition, any bound or any failure message text. The "card mismatch 1/2/3", "illegal hand index" and "layoff card mismatch" messages only get the renamed variables, and those variables hold the same values.

I am not adding a new enum or swapping the boolean for an options object. Either would be a bigger change to public static signatures and their callers. Java parameter names are not part of the call site, so a rename keeps every caller compiling unchanged. RummyRules overrides RummyMoveVisitor methods, and the interface's own parameter names still need a look for consistency, though they do not affect compilation. The bounds stay as they are. undoMeldCard accepts handIndex equal to hand.size(), so the card can go back after the last card, while layoff requires handIndex strictly less than hand.size() because it reads hand.get. I am updating the comment in undoMeldCard to use the new name.

In the same pass, the controller and RummyBot get matching renames: move becomes card, insertIndex becomes handIndex in discard, layoff and meldCard, days becomes candidateCount, and t becomes hand. Together these should make the rules, controller and bot read with one vocabulary.

Since behaviour should not change, tests should pin the current results. orderMeld with Q-K-A of one suit should return a run ending in the ace when the flag is true and null when it is false. nextFace(KING, ...) and previousFace(ACE, ...) should follow the flag the same way. orderCards should still reject a reordering that has the right size but a different count of a duplicated card. findLayoffPosition should return the meld size for a card that extends the end, 0 for one that fits in front, and -1 otherwise. The index checks in layoff and undoMeldCard should be covered at hand.size().